The movement and collision code in GameScene carries dead weight. One local is declared and never used, and two tile-coordinate calls compute values that are thrown away. The code should do exactly what it does today with that clutter gone, so the collision branches are easier to read and the compiler stops warning.

In moveAndCollide, resultY is declared next to resultX but appears to be unused. In the blockedRight and blockedLeft branches, each path also calls TileMath.tileToPixel(TileMath.tileCoord(absX)) and discards the result before checking forceX and blockedAhead. I should confirm that tileCoord and tileToPixel are pure conversions. If they are, removing these calls cannot change behaviour, and the branch logic becomes just the forceX and blockedAhead checks with the recursive call in direction 8 or 2. Assigning the result to a variable would only add noise when nothing reads it.

This is part of a wider sweep for unused locals and ignored return values. Other classes have the same leftovers, such as stray getter calls and unused height locals, so they should be cleaned at the same time. Before deleting resultY, I need to check that nothing later in the method reads it. No new test is needed. Existing movement behaviour, including wall sliding at blocked edges, should simply stay the same.